CropFragment, the screen that hosts the crop editor and reports the chosen rectangle, is written against an unclear support-library surface. It extends a class called `i` and overrides methods with one-letter names like `a` and `d`. It also calls helpers such as `j()`, `k()`, `s()` and `a_2.c`. Nobody can tell which lifecycle step each method belongs to, so the class is hard to maintain and fragile against the real support library. It should use the standard support `Fragment` API under its public names, the same as the other fragments being updated alongside it. Its behaviour should stay the same.

Today CropFragment extends `android.support.v4.a.i` and overrides four methods. One is `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_crop_editor` and calls `d(true)`. Another is `a(Activity)`, which stores `j()` as both `context` and `activity`. A third is `d()`, which builds the CropView at screen size, finds the eleven mode buttons plus ok, apply and cancel through `s().findViewById`, and selects mode 0. The last is `d(Bundle)`, which only calls super. `highlightMode` colours the buttons through `android.support.v4.b.a_2.c(j(), ...)`. None of these names says what it does, and `@Override` on them only holds if the parent class really has those exact members. Against the published support library it probably does not, so the class is fragile at best.

I can work out the meaning of each name from its signature and how it is used. The method that takes an inflater, container and bundle and returns a View is `onCreateView`. The one taking an Activity and calling super is `onAttach`. The no-arg `d()` that wires up views after they exist fits `onStart`. The `d(Bundle)` that just chains to super is `onActivityCreated`. Inside them, `j()` returns the hosting activity, so it becomes `getActivity()`. `k()` feeds `getDisplayMetrics()`, so it becomes `getResources()`. `s()` is searched for child views, so it becomes `getView()`. `d(true)` in view creation is `setHasOptionsMenu(true)`, and `a_2.c(context, colorRes)` is `ContextCompat.getColor`. The import changes to `android.support.v4.app.Fragment`.

I could move the view wiring into `onViewCreated`, which is arguably the more natural place. But the current code does it in the start callback, and I want the same timing and behaviour. So the body stays where it is, renamed to `onStart`, and the other bodies stay too. That includes `ready = true`, clearing `label` and `subtitle`, and passing `sourceBitmap` with a sample ratio of 1. The comment about a null bitmap sending CropView down its file-decoding branch with a null name still holds. Only the identifiers change.

Edge cases: `getView()` in `onStart` depends on `onCreateView` having returned a view, which it does, so the lookups behave as before. `getActivity()` inside `onAttach` is called after `super.onAttach`, so it returns the activity being attached, as `j()` did. The button array must keep index equal to crop mode, 0 to 10, because `highlightMode` and `myClickHandler` rely on that order. I leave that wiring exactly as it is.

The same conversion is needed in the sibling fragments. StickerGalleryFragment also needs its `DrawerLayout` field and `getString` calls. EffectFilterFragment and EffectEditorFragment go from the old base class to `Fragment`, and EffectEditorFragment's imports go to `FragmentManager`, `FragmentTransaction` and `DefaultItemAnimator`. Whatever creates CropFragment and calls `setBitmap` probably also uses fragment-manager calls with unclear names, and that still needs a look so the host code builds against the same API.

A test should attach CropFragment to a host activity with a bitmap set. It should then check that the layout inflates, and that after start all eleven mode buttons plus ok, apply and cancel have click listeners. Mode 0 should have the `crop_border_selected` background and white text, and the rest should have `crop_border` with `black_50`. It should also check that the CropView is added to `crop_view_container` and that `ready` becomes true.